Standard (non-fiscal) printing ignores the units of the margin settings. The topMargin, leftMargin, rightMargin and bottomMargin values are meant to be millimetres, like pageWidth, but the page layout treats them as points. A left margin of 20 therefore comes out at about 7 mm instead of 20 mm. Separately, a receipt's pattern line (a row of dashes, for example) is not drawn on the JavaFX printout at all. Margins should land where the settings say, pattern lines should print, and the printing test should check both against a real printed page.

StandardPrint reads the four margins from the store as plain ints and passes them into the page layout unchanged. createPageLayout works in points, 72 to the inch, while pageWidth in the same block is documented as millimetres. So a stored 20 becomes 20 points, roughly 7 mm. The fix is to multiply each margin by 72 / 25.4 when it is read, and to say in the comment that the stored values are millimetres. I keep the stored unit as millimetres instead of telling users to enter points, because pageWidth already uses millimetres and users think about paper that way.

In JavaFXPrintVisitor, visitPatternLine only prints "SREDITI" to stdout, so pattern lines are silently dropped from the printed node. The comment I add says StringPrintVisitor repeats the pattern character across a row of PrintUtil.DefaultRowLen, so I do the same here. I start a new HBox as currentLine, put one Text with the repeated character in it, and append it to node. That way whatever follows starts on its own line.

For the test, the old margins were 60 on every side. With the new conversion, 60 mm a side would squeeze or overflow a 100 mm wide page, so I pick asymmetric values: top 10, left 20, right 5, bottom 5. The asymmetric left margin also makes a unit mix-up visible. The existing wait only looks for the MediaBox string, but cups-pdf may still be writing the file, so the check also requires "%%EOF" before the PDF is used. I then render that PDF with ghostscript at 254 dpi. That is 10 dots per millimetre, so pixel columns read directly as tenths of a millimetre. I find the first column that has a pixel darker than 128 and assert it is 200 within 15. If the old point-based value were still used, that column would sit near 70, well outside the tolerance, so the test would catch it.

The left edge depends on the text starting at the layout's printable origin and on gs being installed. The class comment already says the test needs CUPS with cups-pdf and socat. gs is now needed as well, and the CI setup probably has to provide it, so that needs a look. pageScale is 0.5, which should shrink the content but not the margin, so the measured edge should still be the margin alone.

For the pattern line, I build a JavaFXPrintVisitor with params, run receipt.accept on the FX thread, and assert that the collected texts contain "-" repeated DefaultRowLen times. This assumes the test receipt contains a dash pattern line, which I should confirm.